The fragments that show recommendation and content lists each reach into the shared list adapter through their own mix of helpers. They read data with getData, getDataList and the like, and refresh rows with updateItem, setItem, notifyRemoved and onItemRemoved. Event fields are also named inconsistently. The adapter base now exposes a single, RecyclerView-style surface, and every caller should use it. Attention toggles, deletions and status refreshes must keep redrawing exactly the same rows as before, so nothing breaks while the adapter API is unified.

In this fragment the ContentsStatusEvent handler sends attention, delete and block events straight into updateRecommendStatus with adapter.getData(). Other event types go to a ContentsStatusPresenter, whose result comes back through showContentsStatus. That method reads adapter.getData() too, copies the status fields onto the first row with a matching contents id, and calls updateItem(i, entity). The attention branch flips is_attention between 0 and 1 and calls updateItem(i, entity). The delete branch removes the row from the list, calls notifyRemoved(i), and breaks out of the loop.

The adapter's accessors and notifiers are being unified, so getData, updateItem and notifyRemoved are going away in favour of getItems, notifyItemChanged and notifyItemRemoved. RecommendClassifyFragment, SearchHappyFragment and ContentDetailsFragment move the same way. In every branch the entity being passed to updateItem is the very object already held in the list and already mutated in place. Re-setting it adds nothing, so a plain notifyItemChanged(i) gives the same redraw.

Deletion still edits the backing list first and then notifies. That only works if getItems returns the adapter's live list rather than a copy, and I should confirm that in the base class. The break after a removal stays, so indices never shift under the loop. I also need to check that any header offset the old helpers may have applied is still handled, because notifyItemChanged and notifyItemRemoved take raw positions. A test should pin down three things. An attention toggle redraws only the matching rows. A delete removes exactly one row at the right position. A status refresh updates only the first row with a matching contents id.